Screens that sign documents after an identification check have no way to hear from their view model. The shared identification view model offers no requests to start identification, no list of signing keys to pick from, and no non-approved identification state to show. It also cannot be told to restart when a sync is pending or when identification asks for it again. Screens need all of these to run the signing flow end to end.

Right now IdentificationViewModel is an empty abstract class over ChannelViewModel that only holds the ApiGateway. BaseIdentificationFragment is being reshaped around three callbacks: identify, openValneNor and isIdentified. The coroutines started in onViewCreated drive them. Its onStart restarts the view model when RefreshFlags.pending is set, and a rerequest result from the identification flow should do the same. None of that can work until the view model exposes streams to collect and something to call. So I'm giving it three buffered channels, identificationRequests, signKeys and identificationStates, marked @JvmField so the Java fragment and coroutine classes read them directly. I'm also adding an abstract suspend resume, which a new ViewModelStartCoroutine calls. I'm using channels, not state flows, because these are one-shot events. A replayed "start identification" or key chooser on configuration change would be wrong. BUFFERED means the view model can send before the screen is collecting without suspending the sender.

Every concrete subclass, including the document types view model that DocumentTypesFragment uses, must now implement resume. Each one needs checking. A test should pin down that events sent on each channel reach the matching fragment callback. It should also check that resume runs on start only when the pending flag is set, and only for the first fragment that starts.